Fruit kinds are coded as bare numbers 1 to 7 wherever a bonus fruit is picked or scored, so nothing in the code says which fruit a number means. A reader can't tell what "type 4" is, and the random pick can silently drift away from the scoring table. Each fruit should be referred to by its name instead.

In PacManGame the bonus fruit is chosen with a switch on rand() % 7, where cases 0 to 6 set fruit_bonus.type to literal 1 through 7. PacManBase then compares that same field against 1 through 7 to pick a score, and it has different tables for TYPE_FRUIT and for the other game type. The two files have to agree on what each integer means, but nothing ties them together. I'll use named fruit-type constants held in FruitBase, covering cherry, vine, orange, plum, apple, pear and banana. The values must stay 1 through 7 in that order, so the chosen fruit, its sprite and its score all stay the same.

I am keeping the switch instead of turning it into rand() % 7 + 1. That shortcut would bring back the hidden numeric mapping I am trying to remove. Both the picker and the scorer have to change together, and any other reader of fruit_bonus.type probably needs the same treatment, which still needs a look. A test should check that every case gives a type the scorer recognises, so it returns a nonzero score for each of the seven fruits in both game types.